The delete-content confirmation dialog is still built on the old OneUi dialog API, which uses a visible flag, body and positive/negative slots, OneUiAlertDialogButton, and shared text lambdas. The other dialogs in the feature are moving to the newer core_ui dialog components. This one should move as well, so it keeps compiling and looks and behaves the same: dismissing or pressing cancel calls onCancel, and only the delete button calls onDelete.

Right now DeleteContentDialog always calls OneUiAlertDialog and passes `visible` in, so the dialog hides itself. It fills the body with a Text and the positive and negative slots with OneUiAlertDialogButton. The button labels come from lambdas on DeleteContentDialogComposables. The newer OneUiAlertDialog takes no visibility parameter. Its slots are cancelable, messageContent, confirmContent and cancelContent, and it expects OneUiButton with a content slot. So I gate the call with `if (visible)`. I keep onDismissRequest = onCancel and set cancelable = true so outside taps still dismiss, as the doc comment promises. Each label becomes an inline Text with stringResource on ResourceIds.deleteContentText and ResourceIds.deleteContentButtonText. That matches how the other migrated code writes content slots, and this call no longer needs the lambda holder.

Both buttons keep Modifier.weight(1f). This assumes the new confirm and cancel slots still have a RowScope receiver, which I need to check. DeleteContentDialogComposables may now be unused and can probably go, once I check for other callers. A UI test should pin three things. The dialog is absent when visible is false. Delete calls only onDelete. Cancel and dismiss each call onCancel.